On the video/audio calling screen, the call duration timer stops for good once the user leaves the screen and comes back, for example after switching apps or turning the screen off and on. If the call reaches the in-call state more than once, a fresh timer starts from zero and races the old one for the label. Coming back to the screen also does not keep the display awake the way it was before leaving. The timer should resume counting from when the call first connected, and returning to the screen should restore the awake behaviour.

Today the INCALL branch of the state handling creates a new local TimeThread every time it runs. The thread records its own start time in `run()`. It loops while `isCallPage` is true, sleeping a second between posts of the formatted elapsed time to `tv_time`. `onStop`/`onDestroy` set `isCallPage` false, so the loop ends within about a second. `onResume` sets it true again, but nothing restarts a thread, so the timer freezes after any trip away from the screen. Because the thread is a local, a repeated INCALL event spawns a second thread with its own zero point, and both write to the same label.

I'll keep the thread in an activity field, `mTimeThread`. The INCALL branch only starts one if none exists or the old one has finished. I'll move the start time into the activity as `mCallStartTime`, set only on the first INCALL while it is still 0, and have `run()` read it. Any restarted thread then keeps counting from the original connection instead of from the restart. In `onResume`, if a thread exists but is no longer alive, I'll start a new one with the old thread's `handler`, since that handler already updates `tv_time`. A subtle case is a quick stop and resume inside the sleep window. There the old thread is still alive, and since `isCallPage` is true again its loop simply carries on, so no second thread is needed. The `isAlive()` check covers that.

For the screen, `onResume` should acquire `mWakeLock` again when it is not held. For an audio call already in INCALL the screen is probably meant to be allowed to turn off. So I only acquire it for video calls, when there is no session, or when the session is not INCALL. Where the lock is acquired and released elsewhere still needs a look, so this matches it and does not double-acquire.

A test should pin down a few things. Leaving and resuming mid-call keeps the timer running and continuous with the time before leaving. Repeated INCALL events neither reset the displayed time nor add a second updater. Resuming a video call leaves the wake lock held.